In the intro register screen's fine-print setup, the two link strings are called `linkText` and `linkText2`. The names don't say which is the terms link and which is the privacy link, so pairing each one with its span is easy to get wrong. Rename them so the code reads clearly, with no change in behavior.

The fine-print code loads `intro_fine_print_1` and `intro_fine_print_2` into `linkText` and `linkText2`. It formats both into `fullText` and then pairs them with `termsSpan` and `privacySpan` so the spans can find their wording in the text. The only clue that the first string is the terms link and the second is the privacy link is the span each one is paired with. A reader has to check the pairing against the span names, and a later edit could swap them without anyone noticing.

I'll rename the variables to `termsLinkText` and `privacyLinkText`, matching the span names they are paired with. That makes each pair read correctly on its own. I'm not changing the resource keys or the format string, and the order of arguments to `String.format` stays as it is, so the output text is identical. The variables are local, so nothing else needs updating. No new test is needed. An existing check that each link opens the right page would still cover this.